Every jobs test repeats the same boilerplate for a signed-in owner: it resolves menu titles through `program.app.getString`, clicks rows by their text, and checks shown text with ad-hoc lookups. These shared steps should read the same way in every suite, so new tests stay short and consistent.

Right now this saved Wi-Fi test calls `program.signedIn()` and then `program.menu(program.app.getString(R.string.GENERAL_SETTINGS))`, so it has to resolve the title string itself. Contractors, energy savings and adding a device do the same. Contractors, energy savings, adding a device and firmware also call `clickText` and `shownText`. Since the steps are shared, I want them to live once in the `standin` package as extensions that any suite can import: `signIn`, `menu` taking a string resource id, and `tap`. Resolving the resource inside `menu` means callers stop repeating `getString`. I'll replace `shownText` checks with `in program.visibleText()`, which the tests already use elsewhere.

Here I import `signIn`, `menu`, `PHONE` and `DEVICE_SSID` from `standin`. The remaining steps, waiting for `generalSettingStoredPellarel` and checking for `StoreSSIDActivity`, stay as they are. Other suites get the same edits. The test should still prove that a device's network ends up saved and listed after entering through the general settings menu.